The manual delay on scheduled tasks is named delayMillis (field, getter and setter), yet every task hands it straight back from getFrequency as a value in seconds. The name misstates the unit, which invites millisecond values and wrong retry intervals. The delay API should be named for seconds across the base class and every task subclass.

The base task class keeps a public long delayMillis that starts at -1. setDelayMillis writes it while holding the shared static updateLock, and getDelayMillis reads it without the lock. In the subclasses each execute clears it with -1. Each getFrequency returns the value unchanged when it is zero or more, and otherwise falls back to policy or a retry frequency. EnrollmentTask notes that its run time is in seconds and defaults freq to 10800, so the delay is used as seconds. The name is the problem, not the behaviour. I'm renaming rather than converting units inside the getter because a conversion would change behaviour for every caller, while a rename keeps the values as they are.

I'll rename the field, the getter, the setter and the lock comment, and leave the locking and the -1 sentinel alone. Every call site in EnrollmentTask, DaUploadTask, InstrumentationSync/Upload, MessageAckTask, ContextDataCollectionTask, PendingCommandsTask and CspChannelTask must follow. The public field means outside code that sets delayMillis directly also still needs a look. Tests should check that a set delay of 0 or more comes back from getFrequency, and that -1 falls back.